MainActivity carries redundant casts: the Room database builder result is cast to FavoriteDatabase, and the review-result handler takes a raw Task and casts its result to ReviewInfo. This hides type errors from the compiler and adds noise. The wanted outcome is typed code with no behaviour change.

Right now MainActivity assigns `this.database` from a cast of Room.databaseBuilder(...).build(). The builder is already parameterised on FavoriteDatabase.class, so build() probably already returns that type and the cast is dead weight. handleReviewResult takes a raw `Task`, so getResult() returns Object and needs a cast to ReviewInfo. If the caller ever handed it some other task, the mistake would surface only at runtime.

I am making the parameter `Task<ReviewInfo>` so the compiler checks the caller, and dropping both casts. The same cleanup runs through the other activities: typed Volley listeners, a direct Glide chain, and no raw iterator cast in FavoriteActivity. I still need to check that the call site passes a `Task<ReviewInfo>`, probably from requestReviewFlow. The success branch, the market-then-https fallback and allowMainThreadQueries stay as they are. No new test is needed beyond a clean build, and review behaviour should stay the same.